In the vehicle list adapter's getView, the row's captain text view and choose checkbox are copied into two extra final locals just so the checkbox listener can reach them. The aliases add noise and hide that the listener works on this row's holder views. Please tidy this so the listener reads the holder's views directly, keeping the check, refusal and selection behaviour exactly as it is.

Right now getView sets holder.tv_captioner's text from captains.get(i), or to an empty string, and then the anonymous OnCheckedChangeListener uses the aliases tv_tv and chebox. On check it reads the caption. If the caption is empty it shows the "请选择船长" toast and unchecks the box. Otherwise it builds a fresh choseVe map with ship_id and driver_id, the id of the MyCaptain stored as the R.id.tv_captioner tag, and adds it to chooseList. The aliases point at exactly the same objects as holder.tv_captioner and holder.cb_choose, so they are pure indirection. Similar small inlinings of temporaries are happening in the other adapters at the same time.

I will drop the two locals and refer to holder.tv_captioner and holder.cb_choose inside the listener. This only compiles if holder is final or effectively final at that point, so I still need to check how holder is declared and assigned earlier in getView. With the usual recycled-or-new pattern it is probably assigned once on each path, which is enough for an anonymous class on a recent language level. An older level would need an explicit final. Behaviour should not change. A test should confirm that checking a row with no captain shows the toast and leaves the box unchecked, and that checking a row with a captain adds an entry with that row's ship_id and driver_id.